A feed handed to ReplayLikeFragment as a parcel argument can come back with null like, comment or tag lists. The fragments then cannot add entries to them and risk crashing. A feed restored from a parcel should always carry usable, empty-by-default lists.

FeedBO is Parcelable. When one of its lists was null at write time, it probably reads back as null rather than as an empty list. Those lists are likes, comments, topComments, followNameTags, tags and topicTags. ReplayLikeFragment takes a FeedBO from its arguments. It and other fragments then append to these lists, for example when a like or comment is added, so a null list means a NullPointerException. I could make the parcel-reading constructor always produce a list. That touches every read call and changes behaviour for all callers. Instead I'm adding a public init() method that replaces each null list with a new ArrayList and leaves non-null lists untouched. That way existing contents survive, and calling it twice is harmless.

The catch is that init() does nothing unless someone calls it. The fragment code that unpacks the argument still needs a look so it calls init() right after reading the feed. This also needs the java.util.ArrayList import. A test should round-trip a FeedBO with null lists through a Parcel, call init(), and check that all six lists are non-null and empty. It should also check that a populated list keeps its elements.